The phone test base classes each repeat the same setup for getting back to a solved puzzle canvas. The play and timed-game checks are also split across two classes even though they cover one MIDlet. I want one shared setup and one combined checks class, with the Nokia checks using both, so the suites do not drift apart.

Today NokiaChecks' @Before switches to the standard canvas with PuzzleMidlet.setStandardCanvas(true), waits for PuzzleMidlet.tetraCanvas, and sends "Reset". The timed-game checks do the same thing, and probably the play checks do too. Its start test calls PlayChecks.assertStartedSolvedWithTheChoosePicture. That name is going away, because the play and timed-game checks are merging into a single PuzzleChecks. The merged class will hold the CHOOSE colour and that static assertion. The Cube and Pyramid play tests become CubeTest and PyramidTest on that base, with fileName and fileVersion added.

I'll put the three setup steps into one Phone.solvedOnThePuzzleCanvas(), since Phone already wraps waiting and commands. NokiaChecks then calls that, and it switches its assertion to PuzzleChecks. I keep it as a separate abstract class instead of extending PuzzleChecks, because it only needs the start check and the renderer check against RendererNokia. Any other subclass or reference to PlayChecks or TimedGameChecks still needs a look. The Nokia start test should still pin down the choose picture at start and the Nokia renderer.